The background services that watch the foreground app hold a local copy of `this` just so their timer task can hand the service to the database helper and to the alert intent. This is clutter with no purpose. The services should refer to their enclosing instance directly, and behaviour should stay exactly the same.

In `MiServicio`, the timer-starting method declares `final MiServicio outer_this = this` before scheduling the anonymous `TimerTask`. Its only uses are as the `Context` for `new BloqueoDbHelper(...)` and for `new Intent(..., MainActivity2.class)` inside `run()`. A qualified `MiServicio.this` names the same object from inside the anonymous class, so the local and the comment that explains it can go. I use the qualified form rather than an unqualified `this`, because inside the `TimerTask` a bare `this` would be the task, not a `Context`. That would either fail to compile or pick the wrong receiver.

`MiServicioLoli` uses the same pattern and gets the same treatment with `MiServicioLoli.this`. While tidying, I also drop the `MainActivityFroyo` constructor, which only creates six `ArrayList`s that are never kept. Nothing else should need to change. No new test is needed: the alert still receives the `paquete` extra, and the database is still opened with the service as its context.